The robbing tests keep a one-line public helper that only calls the general room-robbing helper with room 1. It adds indirection and a second name for the same thing. The living-room test should call the general helper directly, and the redundant wrapper should go, so the test code stays lean and has one obvious entry point.

In RobRoomTest, robTheLivingRoom(Host) is a public static helper whose whole body returns robTheRoom(host, 1). The living-room test calls it and then checks, among other things, that the result is a RobRoomWindow, that the room's totalCount went up by one, and that energy went down. The wrapper hides only the room id, and robTheRoom already takes that id as a plain argument, so the wrapper's name adds nothing. I inline the call as robTheRoom(host, 1) and delete the wrapper along with its doc comment. Keeping it as a deprecated alias would be the other choice, but that keeps the duplication I want to get rid of.

Because the helper is public static, other test classes might call it. I still need to search the project for robTheLivingRoom before deleting it. Behaviour does not change, since the call is identical, so the existing assertions stay as they are and continue to pin down the window type, the room count, the energy drop and the money values.